Many classes in the IM UI package import com.android.internal.util.Predicate, a hidden internal Android class, only to mention it in code that never runs. That ties the module to a non-public platform API for no purpose. The package should build and run without any reference to it.

Right now ConnectionKickHandler, and many sibling classes such as the task runnables, view holders, RecentContactHandler, ConnectionKickRegistry and ImageItem, each carry a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch is never taken, so there is no behavior here. Yet the import and the class literal still make every one of these classes compile against com.android.internal.util.Predicate, which is not part of the public SDK. In OnImageItemClickListener the same reference sits in a PREDICATE_REFERENCED constant fed by a static referencePredicate() method.

I will delete the import and the dead block everywhere instead of wrapping it in more guards, because the code does no work. Since the interface constant and its helper are visible members, I still need to search the project for other uses before removing them. Once the edit is done, no occurrence of Predicate should remain in the module. I want a check that fails if that hidden class ever gets referenced again, plus a normal build to confirm nothing else depended on it.